In the file browser, two things go wrong after the listing has been redrawn a few times, for example after paging or reopening a folder. Each redraw adds another scroll handler that asks for thumbnails, so every scroll does more work than the one before. Also, a listing request that a newer render has replaced can still put "Device timed out. Retry." in the status line even though the device is fine. Scrolling should cost the same however many times the listing is redrawn. The timeout message should appear only when the current listing really runs out of attempts.

Each render of the listing registers a fresh lambda on `content.getViewTreeObserver()` through `addOnScrollChangedListener`. It also schedules a delayed `loadVisibleThumbnails` after 200 ms. Nothing ever unregisters the earlier lambdas, so after N renders one scroll event posts `loadVisibleThumbnails` N times. That function only requests previews for thumbnails not yet asked for, so the duplicates probably do little harm beyond the wasted work. But the listener list grows for as long as the activity lives, and every old listener keeps the activity's state reachable.

The fix I want is one listener instance held in a final field, `scrolled`, that posts `loadVisibleThumbnails` to the handler. On each render I remove it from the observer and then add it again. I do not simply register it once in onCreate, because the observer the content view returns before it is attached can differ from the window's live one. Asking the view for its observer on every render and re-adding there keeps it on whichever observer is current. The remove comes first because I don't trust the observer to reject a second add of the same instance. Removing a listener that isn't registered is harmless, so the first render needs no special case. The 200 ms delayed check stays as it is, since the first layout still needs it.

The second problem is in `pollListing`. Today the check treats `generation != revision` the same as `attempt > 45` and sets the timeout text in both cases. `revision` is bumped on every render, so an older poll chain that wakes after a newer render looks stale. It then reports a timeout the user never had, possibly over a listing that loaded fine. I am splitting the condition. A stale generation returns quietly, just like the existing `!foreground` case, and only the attempt limit shows the message. With attempts 0 to 45 that is still at most 46 polls about 1.5 s apart. The failed-state path, which shows the job's own error, stays untouched. A stale poll that is already in flight when the revision changes still runs its `files-job` callback. That could store an old result and render it, and whether the callback needs its own generation check still needs a look.

Edge cases: a poll that is stopped because the activity left the foreground must still resume from onResume as before. With the stale check merged into the same early return, a background stale poll and a foreground stale poll both end silently. Separately, the session idle handling elsewhere will also defer a touch that meets a request in flight. That is independent of this file.

A test should render the listing several times, then fire one scroll change and check that `loadVisibleThumbnails` is posted once, not once per render. It should also pin that a poll called with an outdated generation leaves the status text unchanged. A current-generation poll past attempt 45 must still show the timeout message, and a poll made while not in the foreground must change nothing.